The inbox detail screen can crash when a title or message translation finishes after the fragment has left its activity, or when the fragment is hosted by something other than the main activity. A late translation result should be ignored quietly rather than bring the app down.

In InboxDetailFragment, the ADATranslateListener callbacks for the inbox title and message both do a hard cast of context to MainActivity and then call runOnUiThread to set mTitleDetail or mMessage. The translation probably completes asynchronously. If the fragment has been detached by then, context is null and the hard cast throws. If the host is a different activity, the cast throws as well. Either way the app crashes from a background callback.

I'll switch both to a safe cast with a safe call. If context is missing or not a MainActivity, the update is simply skipped. The views are already nullable and accessed with safe calls, so that part stays as it is. I could use requireActivity() instead, but it throws when detached, which is the case I want to survive. A test should pin down that a success callback arriving after detach does not crash and leaves the text untouched. The onException paths still need a look for the same pattern.